Across the parameter composites, GridData size hints are set with the bare literal -1 for width and height. Readers must know that this means "use the preferred size". The code should state that intent directly. The behaviour should stay exactly the same.

In CompositeParameterGesamt, both gridData1 and gridData4 set heightHint and widthHint to -1. The same pattern repeats in many sibling composites, such as CompositeParameterAuswahl, CompositeAnzeigeTypen and CompositeParameterAufhebung. One of them, CompositeParameterAusschaltRegel, even needs a comment explaining that -1 is SWT.DEFAULT. That comment is a sign the literal doesn't speak for itself. Using SWT.DEFAULT says what is meant: no explicit hint, so the widget computes its preferred size. SWT is already imported here because `new Composite(this, SWT.NONE)` uses it, so no new import is needed in this file.

Since SWT.DEFAULT equals -1, layout results are unchanged. No test beyond a visual check is warranted. Other files with the same literal need the same replacement. Each of them has to be checked for an SWT import, particularly the ones that write GridData fully qualified, since they may not import org.eclipse.swt.SWT. The now-redundant comment in CompositeParameterAusschaltRegel is worth a look too.